The impression revenue tests carry a "J11" label in their class Javadoc and as a "j11_" prefix on each test method. It is an internal tracking code that tells a reader nothing about what is being tested and makes the test names noisy in reports. The labels should go, leaving plain descriptive names.

ImpressionRevenueTest's class comment reads "J11: impression revenue and what is built on it." Three test methods carry a j11_ prefix: maxImpressionFeedsEveryTracker, dailyTiersFireOncePerDay and revenueAccumulatorsFireOnTheirThresholds. The prefix duplicates the class grouping and ties the code to an outside numbering scheme that readers may not know. I drop the "J11:" from the Javadoc and start it at "Impression revenue". I rename each method by stripping the prefix only, since the rest of each name already says what it checks. The bodies stay as they are, so the remote thresholds, impressions and token builders behave exactly as before.

The same labelling probably appears in sibling test classes, and I want to clean those in the same pass so the suite stays consistent. JUnit finds tests through @Test, not by name, so renaming is safe. I still need to search for any CI filter, script or document that picks tests by the j11_ name, because those would break silently. No new test is needed. The suite should simply keep running the same cases under the new names.